When building a GET URL from a parameter map, values are appended raw. Values containing spaces, '&', '=', '?', or non-ASCII text produce broken or misparsed query strings. Values should be URL-encoded as UTF-8. Separately, HTTP connections are never disconnected after a request finishes.

Right now the query builder walks the map's keys and appends each key, "=", the raw value, and "&". A value such as "a&b=c" or Chinese text therefore corrupts the query. The server may split on the embedded '&', or receive bytes it can't decode. I'll send every value through URLEncoder.encode using the class's UTF8 constant. I'll wrap it in a small private helper that turns the checked UnsupportedEncodingException into a RuntimeException, since UTF-8 is always available. I convert with String.valueOf first, so a null value becomes the literal "null" rather than throwing. Keys stay as they are, because they are usually code-defined identifiers, and the comment needs updating to say so. Imports for URLEncoder and UnsupportedEncodingException probably need checking.

In the cleanup finally block, streams get closed but the HttpURLConnection is left alone. I'll call disconnect() when connection is non-null. A test should check that a value with spaces, '&', and non-ASCII characters comes out percent-encoded in the built URL.